The RequestCounsel store actions use a mix of in-house scope types, StoreScope in some and CoroutineScope2 in others. I want all of them, including the question-changed action, written against Orbit MVI's SimpleSyntax, so the screen's actions share one scope type and plug straight into Orbit's intent handling.

RequestCounselViewModelOnQuestionChangedClosure is a suspend function object over StoreScope<State, SideEffect>. It holds the typed question and calls the lib.page.core reduce extension to copy the text into state. The comment says send is enabled only for non-empty input, and whitespace-only input still counts as non-empty. Sibling closures take CoroutineScope2 or StoreScope and use matching reduce, sideEffect and postSideEffect helpers, so every action depends on the custom store layer.

For this file I only retype the receiver to SimpleSyntax and import Orbit's reduce. The reducer body and the rule it encodes stay as they are. The action still reads state and writes it back, with no side effect. The ViewModel that builds and runs these closures probably needs to hand them a SimpleSyntax from an Orbit intent, and that still needs a look. A test should run the action through Orbit's test harness and check that empty text disables send, while a non-empty or whitespace-only question stores the text and enables it.